The launcher-listing assertion in PagesTest hardcodes which Page classes should appear in the launcher: Page_4, 6, 8, 9, 10 and 11. Each time a page is added or removed, this check has to be edited by hand in step with the test's page parameters, or it fails. The expected set should follow the parameterized page list automatically.

The test queries the package manager for activities that answer the launcher intent and puts their class names into a set called listed. It then compares that set with a fixed HashSet built from Page_4, Page_6, Page_8, Page_9, Page_10 and Page_11. The test class is probably parameterized over a pages() method that returns Object[] rows whose first element is the page Class. That means the same list of pages is written down in two places, and adding a page to pages() without updating this literal breaks the test.

I'll build the expected set by going through pages(), casting parameters[0] to Class<?>, and collecting getName() into a Set<String>. This keeps a single source of truth. I still need to confirm that every entry in pages() is meant to show up in the launcher. If some page is deliberately left out of the manifest, the comparison would fail and would need a filter. The assertion still checks that the two sets are exactly equal, so extra or missing launcher entries are still caught. Set needs to be imported if it isn't already.